The composable lambda in ScreenContentComposable hands its plain Composer straight to HomeScreens.MenuContent. That callee probably now declares its composer parameter as P0.q_2, so the call no longer lines up with the signature. The menu screen should compile and render again without changing the order of the other arguments.

In case 3 of the invoke switch, the lambda computes changed4 with ComposerUtils.updateChangedFlags(this.flags | 1). It then calls MenuContent with first, second, third, fifth and fourth, passing the GlobalViewModel before the L0.B1_2, as the comment there explains. The composer goes in as the Composer-typed composer4. Other call sites such as MaintenanceScreen, RentCard, SelectableTextButton and HomeRoute are being brought into line the same way, with a cast to P0.q_2 on the composer argument. The likely cause is that these screen functions now take the concrete q_2 composer rather than the Composer interface.

The smallest consistent fix is to cast composer4 at the call and leave changed4 and the swapped argument order alone. I prefer this to changing MenuContent's signature back, because that would break the pattern every other caller is moving to. I should still check the other cases in this switch (case 4 with composer5 and so on) to see whether their callees changed too, and confirm that every Composer reaching this lambda really is a q_2 at runtime. A test should render the menu content through this lambda and check that it completes without a ClassCastException.